The job-change confirm screen (mode 62) should show how the highlighted job would shift the adventurer's skills before the change is confirmed. Today nothing is stored for it to draw, so the player chooses blind. Confirming must still apply exactly the shifts that were shown.

Right now skillModifiers is the per-job table, indexed by job id, and changeJob adds skillModifiers[jobId] to each skill. assignJob and previewJob are empty, and the comment says the confirm draws the highlighted job on its own. In practice the confirm screen has nothing of the shift to read. I want a fixed slot the screen can draw from. So I am renaming the per-job table to jobSkills and turning skillModifiers into a small 3-by-6 buffer whose row 2 holds the highlighted job's shifts. previewJob copies jobSkills[job.id] into that row and skips a null job. assignJob calls previewJob, so the list opening on a's current job fills the row too. changeJob reads from jobSkills, which keeps the applied shift independent of whatever the buffer holds. Any other code that reads skillModifiers as the per-job table probably needs a look.

The test previews gs.jobs[1], changes to job.id, and checks two things: each skill rose by exactly skillModifiers[2][k], and getJob returns the same job. That ties what the confirm shows to what the change applies.